The popup menu mishandles three cases. If it is reset while empty and then filled, moving the selection down and back up does not return to the first row. Rows added through the flagged add call lose their icon and right-hand label. Replacing a row in place throws away the kind and hint the caller passed, so the row always comes back as an ordinary row without a hint. Each call should keep what the caller gave it.

In `ListMenu3.reset`, `topIndex` is set to 0. When `bottomIndex` is negative, which is the emptied-menu case, the branch then increments `topIndex` to 1 as well as setting `bottomIndex` to 0. A menu reset while empty is therefore left scrolled one row down. `updateBottomIndex` recomputes the bottom, but nothing puts the top back. The fix is to drop the increment and keep setting `bottomIndex` to 0. The else-if branch can never run once `topIndex` is 0, so I leave it alone and fix the comment so it no longer describes topIndex moving to 1. `addEntryWithFlag` has a plainer bug. It takes `iconIndex` and `rightLabel` but passes -1 and null both to the `ChatMessage` and to `refreshAfterAdd`, so I pass the parameters through.

The in-place replace hardcodes kind `(byte) 1` and a null hint when it builds the new `ChatMessage`, and it passes a null hint to `measureEntry`. I change it to use the caller's `kind` and `hint` through the constructor overload that carries a hint. The comment about `panelHeight` still holds, since the row count does not change. Tests need only row metrics, not fonts. One resets an empty menu, adds two rows, resets, steps down and back, and expects `selected` to be 0. One checks that a flagged row keeps icon 3 and right label "R". One replaces a row with kind 2 and hint "#" and checks `isSpecial` and the hint. That `isSpecial` is true for kind 2 is my inference and still needs a look.